Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility, and 0 to Toast.makeText, with comments explaining what each number means. The email-registration watcher does this too. The code should use Android's named constants so it reads clearly, with behaviour left exactly as it is.

In the email watcher, registButton becomes visible only when the email text, captchaEditText and passwordEditText are all non-empty. That branch calls setVisibility(0), and a comment is needed to explain that 0 means View.VISIBLE. The else branch already uses View.INVISIBLE, so one if/else mixes a literal with a constant. Since View.VISIBLE is 0, switching to the constant changes nothing at runtime. Because the number is gone, the comment only needs to say when the button shows. The file already refers to View, so the import is probably in place, but I still need to confirm it.

The same clean-up applies in AccountInfoStatusTask, UserInfoTask2 and LoginInputWatcher. There I replace 0, 4 and 8 with VISIBLE, INVISIBLE and GONE, and use Toast.LENGTH_SHORT for the toast. Those files need an android.view.View import. A test should confirm that the button is visible when all three fields are filled and INVISIBLE, not GONE, when any one of them is empty.